The logging helper is moving to log-prefixed method names (logError, logDebug, logException), and the smart form repository interactor, like other repositories, still calls the old error, info and exception methods. Every call site needs to follow the new names so the project builds and logging looks the same everywhere. The routine message that an obsolete smart form question was deleted should log at debug level, not info.

In the smart form repository interactor, DebugLog is called four times. After FileHelper.deleteRecursive runs, DebugLog.error reports a failed delete of a question that no longer exists, and DebugLog.info reports a successful one. Two IOException catch blocks call DebugLog.error with the "SmartFormBlueBox" tag. The pending upload repository uses the same old names, including DebugLog.exception, so I am moving all of these at once instead of keeping old-name wrappers in the helper. A half-done rename would leave two names for the same behaviour.

The tag argument comes in three forms: this, a string, and a class such as PendingUploadRepository.class. One call also passes a null throwable. I still need to check that logError and logException accept each of these forms. For the successful delete I choose logDebug on purpose, because cleanup of stale questions is routine and info would be noise. The message text stays as it is. The compiler is the main check here. A light test could assert that a failed delete and an IOException are logged at error level with the exception attached.